The code that boots the review message board's chat session builds six background requests and combines them, but they sit in variables named b, c, h, e, j, g1, h1 and h2. These names say nothing about what each stream carries. That makes the zip call hard to check against BootRuntimeFactory's expected argument order, and it makes later edits risky. Give each request a name that describes what it fetches, with no change in behaviour.

The bootstrap block gets the UserAccountService and then sets up six Observables, all but the snapshot.page one on Schedulers.io(). They are the chat setting, the question page (fetched from page 1 when snapshot is null, otherwise just snapshot.page), the user detail, the question with its progress, the "listen_pulsar" UGC permission, and the topic progress. It zips all six into BootRuntimeFactory. Every one of them has a single-letter or unclear name. There is also a stray intermediate, h2, which holds the ExamRepository instance only so that h1 can chain off it. The positional zip with six inputs is where a wrong-order mistake would hide, and names like c, h, e, j, g1 and h1 can't be read against the factory's parameters.

I'm renaming each local after what it fetches: accountService, chatSetting, questionPage, userDetail, questionProgress, ugcPermission and topicProgress. I'm also folding h2 into topicProgress, so the repository call reads the same way as the questionProgress one. I'm not restructuring the zip into a data class or splitting it up. The comment above it already describes the all-or-nothing failure, and the goal is readability without touching the flow.

Nothing outside this block refers to these locals, so no other code has to change. The argument order passed to Observable.zip must stay exactly the same. That means chatSetting, questionPage, userDetail, questionProgress, ugcPermission, topicProgress, then the factory. The schedulers, the snapshot branch and the topic!! dereference are all unchanged. A test, if one is wanted, should pin that the runtime is built with each result in its expected slot, both with and without a snapshot.